The chat input bar binding, like the other view binding classes, implements an interface and carries nullness annotations whose names (V1.b_2, j.O_2, j.Q_2) are unclear and mean nothing to the rest of the project or to tooling. Its root accessor is named a(), so code that expects an androidx.viewbinding.ViewBinding and calls getRoot() cannot use these classes. Nullability is also invisible to lint and Kotlin callers. These bindings should be ordinary AndroidX view bindings with standard nullness annotations. Inflate and bind behaviour, including which child a failed bind reports, must stay the same.

ChatInputBarBinding implements V1.b_2 and exposes its ConstraintLayout root through an overridden method called a(). Every field, constructor parameter and factory method is marked @j.O_2, and the nullable parent in the three-argument inflate is marked @j.Q_2. bind() walks seven children inside a labeled block, missingId. Before each lookup it assigns id, then fetches the child with V1.c_2.a(rootView, id). A null result breaks out of the block so the code after it knows which id was missing. Judging by how they are used, these names probably play the roles of ViewBinding, NonNull, Nullable and findChildViewById. I can't be sure from the names alone, and nothing outside can treat the class as a ViewBinding.

The fix is to point each of these at the real AndroidX types. The class will implement androidx.viewbinding.ViewBinding. Because that interface's single method is getRoot(), a() has to be renamed; keeping both names would leave the override meaningless. The annotations become androidx.annotation.NonNull and androidx.annotation.Nullable, and child lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I'm writing them fully qualified so I don't have to touch the import block and so each replacement reads clearly on its own line. Adding imports would also work, but fully qualified names keep the edit mechanical and identical across the many binding classes.

Behaviour should not move. findChildViewById is generic, so the result is inferred from the declared local type, as the old lookup's appears to have been. That matters for sendButton, which is looked up as a plain Button between ImageView lookups, and for inputEdit, a RongEditText. If the layout's view types don't match, the failure mode stays the same as before.

The labeled block, the order of ids (R, F0, G0, H0, I0, J0, d3), the layout constant y1, and both inflate overloads stay as they are. The root cast to ConstraintLayout stays too. I'm deliberately not reworking the inflate/attach logic here; this is a type and annotation swap only.

The same treatment applies to every other binding class: ItemActionBinding, ProductDetailHeaderBinding, RefreshListBinding5 and the rest. Any caller that currently invokes a() on a binding must switch to getRoot(), so I need to search the project for those call sites. It is probably mostly activities, fragments and adapters doing setContentView or returning a view from onCreateView. The module also needs the viewbinding and annotation libraries available at compile time. That still needs a look at the build configuration. If the old interface and annotation types become unused afterwards, they can go, but only once nothing references them.

A test should build a view tree containing all seven ids with the expected view types. It should check that bind() returns an instance that is a ViewBinding, that getRoot() returns the very root passed in, and that each field holds the matching child. A second case should remove one child, for example the J0 voice button, and check that bind() reports that id rather than a later one. It should also confirm that a non-ConstraintLayout root still fails on the cast. For inflate, the test should check that attachToParent true leaves the root added to the given parent, and that the one-argument overload produces a detached root.